The export tests each run their own ffprobe command to find out how long an exported video's audio or picture stream lasts. The same few lines now live in more than one test class. I want a single shared way for every export test to ask for a stream's duration, so any future fix lands in one place.

Today ToolsEditorTest builds an ffprobe process inline to read the audio stream's duration ("-select_streams a", "stream=duration", "csv=p=0"), parses the trimmed output as a double, and compares it to 3.0 with a tolerance of 0.15. SpeedExportTest has a private static seconds(File, String) that runs the same command for either "v" or "a". The Exports helper class already holds a similar ffprobe call that parses output the same way. It is probably the volume or format probe. So Exports is the natural home for the duration helper, rather than having ToolsEditorTest reach into SpeedExportTest's private method.

I move seconds into Exports as a package-private static method and keep its behaviour as it is. Both call sites in SpeedExportTest then use Exports.seconds, and I delete the private copy. ToolsEditorTest's inline process becomes Exports.seconds(out, "a"). The assertions stay exactly as they are: 3.0 ± 0.15 for the audio, 4 ± 0.15 for the picture, and the sound within 0.1 of the picture. That way the refactor changes no test meaning.